In the library screen, picking "delete" from a series' popup menu should ask the user to confirm. Once they confirm, that series should disappear from the list right away and the removal should be reported. The menu handling for this is currently spread across a separate listener class.

Today the popup menu from menu_delete gets a ReviewDeleteListener. It is built with the fragment, the series data and a SeriesRemoveListener. I'd rather not route a one-item menu through a separate class. I'll handle it inline with a lambda. When the item id is R.id.delete_series, it calls showDeleteDialog with the series and a SeriesRemoveListener for that position, and then returns true. Any other id just returns true and does nothing. This drops the ReviewDeleteListener import from this fragment. Whether that class is still used anywhere else needs a look before it can go.

SeriesRemoveListener also changes. On confirm it now calls fragment.listAdapter.removeItem(position) instead of libraryController.remove(position), and then notifies seriesActionListener. So the fragment must expose listAdapter. I should check that showDeleteDialog exists on the fragment or its base. A test should check three things: choosing delete_series shows the dialog, confirming removes the item at that position and notifies removeSeries, and cancelling leaves the list unchanged.